When a popup's grid lists a column of type CompositColumn that has no matching definition anywhere in the workbook, popup generation does not handle it cleanly. I want such a column simply left out of the generated popup XML, while the grid's other columns are still generated normally, so one incomplete column does not spoil the whole popup.

The popup path probably looks up a composite column's definition by its id and then builds from the result without checking whether it was found. That likely ends in an exception or in a half-built column being serialized into the popup XML. The same missing-value pattern is being fixed elsewhere, in FormGenerator when no Form node exists and in SystemGenerator's genAuditConfig when the extra value is null. The popup code still needs a look to confirm exactly where the lookup happens. I want a guard that skips the column when its definition is absent, rather than failing the whole popup, because the sibling columns are valid and should still come out.

The test builds a PopupCustomWin with a lines Grid holding two columns: itemNo of type Text, and price of type CompositColumn with no definition. It runs CNTGenerator and reads popupLine.xml. It asserts that id="itemNo" is present and that "price" appears nowhere, so the skipped column leaves no trace, not even a stray attribute.